The product search results code uses inconsistent, unclear names. The data holder exposes getDataList/getDataCount, and the activity has helpers and a load-blocking flag whose names do not say what they do. They should read clearly and consistently without changing how the outlet product grid behaves.

The outlet products factory fills each row with two products. Row p shows items 2p and 2p + 1 from activity.dataHolder. When 2p + 1 is at or past the holder's count, it passes null for the second slot. It reaches the holder through getDataList and getDataCount. The holder's accessors are being renamed to getItems and getItemCount, matching the RecyclerView vocabulary used elsewhere. Because of that, this call site has to follow, or it stops compiling. Alongside this, the scroll listener's activity references move to noMoreData, markScrolledDown and toggleSearchBar, which describe intent better than the old names.

I am only renaming here, so the indexing and the odd-count null check stay exactly as they are, comparing pos2 with >= against the count. I still need to check every other caller of the old holder accessors and activity members, because this is not the only file that uses them. A test should confirm that an odd item count still yields a null second product on the last row, and that an even count fills both slots.